The Robolectric UI tests that start the whole app from its manifest against the stub server never finish. When a test body is done, tearing down the activity waits for it to reach DESTROYED and blocks forever, so the run hangs instead of reporting. Both the app-start test class and the screenshot class are affected. I want these tests to run to completion and pass or fail on their own merits: back navigation, the return to login after a 401, the offline banner when the server is stopped, the reminders deep link, and the screenshots.

Both classes use createAndroidComposeRule<MainActivity>(), so the rule owns the ActivityScenario. It launches the activity before each test and closes it afterwards. Under Robolectric, ActivityScenario.close() waits for the DESTROYED state and never gets it, so each test stalls at teardown. The tests reach the activity through rule.activity inside rule.runOnUiThread. Two of them, after401TheAppReturnsToLogin and withTheStubStoppedTheOfflineBannerShows, call rule.activityRule.scenario.recreate() to make the app re-check the server.

Chasing the lifecycle wait inside the rule is not worth it. Robolectric resets its environment between tests, so an activity left open does no harm. I will switch to createEmptyComposeRule(), which gives the Compose test APIs without owning an activity. Then I launch MainActivity myself with ActivityScenario.launch and keep the scenario in a lateinit field that I never close. In the app-start test the launch goes in an @Before method. In StartApp it goes inside start() after StubServer.start(), because the stub has to be running before the app comes up. Both classes get a comment saying the scenario is left open on purpose, so nobody adds a close() back later.

With no activity rule, every rule.activity call becomes scenario.onActivity { ... }. That already runs on the main thread and hands over the activity. This applies to the back press, to the reflective onNewIntent call for the bradelor://reminders deep link, and to drawing decorView into a bitmap in StartApp's show(). The bitmap is a lateinit assigned inside the lambda, and onActivity runs it before returning, so it works the same as runOnUiThread did.

recreate() also depends on the scenario, and it drives lifecycle transitions of the same kind that hang close(), so I would rather not rely on it. What those two tests actually need is for the app to ask the server again. HomeApplication does that when the network comes back by running RealtimeSync.syncOnNetworkBack(). Calling that inside runBlocking makes the test go through a real production path and finish the sync before the waits start. It is a better trigger than a forced recreate, which only approximates a user returning to the app.

The assertions stay as they are. After the sync the 401 test must still show "家庭服务器登录" and leave AppModules.sessionActive false, and the offline test must still show the "Server unreachable" banner. It is worth checking that syncOnNetworkBack really surfaces the 401 and the unreachable state the way recreate used to. If it did not, those waits would time out instead of hanging.